When a network request fails on the story list screen, nothing happens. No message appears, and the screen simply stays empty or unchanged. The back button in its title bar also does nothing. Users should see the standard network-error message whenever loading or another request fails, and tapping back should close the screen.

In StoryListActivity the nav bar's back click listener has an empty onClick body, so the back button is inert. The async HTTP handlers have the same gap. Every onFailure is empty, and the success path of the first request catches any Exception, only prints the stack trace, and drops it. A user with no connection, or one who gets a malformed response, sees nothing. The other edit screens have the same silent onFailure handlers and get the same treatment: StoryEditActivity, UserEditActivity, UserOrgEditActivity, UserLableActivity and MyPublishActivity, with MyPublishActivity also needing the Toast import.

I'll call activity.finish() in the back handler. In each failure branch, and in the catch, I'll show a long Toast using the existing R.string.net_work_error_msg string, so the wording matches the rest of the app and no new string is needed. A test should stop the stub server and open each edit screen. After tapping save, each should show exactly one new toast with that text and must not finish. Then StoryListActivity should show the toast on launch, and tapping nav_back should leave it finishing.